Bill creation and retry in the bill manager have three faults. When a request qualifies for priority 1, the code raises the priority on the cached bill parameter itself. Every later bill of that type then inherits priority 1. Bills paid to an explicitly passed Alipay account get their DOING or DEFAULT status from the user's own account instead of the one the bill is paid to. Retrying a bill in ALIPAY_ERROR can attempt payment while the row keeps its old status. Each bill should get correct priority and status, and retries should move every retried row out of its current status.

The bill parameter that bill creation loads is the cached instance, not a fresh copy. The comment above the first priority change says otherwise, and that is wrong. The priority is raised to 1 in three places. Two are in creation paths, guarded by a priority-1 request and an hour of 8 or later. The third is the lighting-pay branch, after `updateBillLightingPay` succeeds. In each case `setPriority(1)` writes into the shared object, so one qualifying request silently promotes every later bill built from that parameter. I will take a copy just before each of the three mutations and set the priority on it, leaving the cached value alone.

I could instead stop mutating the parameter and put the priority on the bill detail. But the builder reads the priority from the parameter, and a local copy keeps that contract unchanged. The copy method on `BillParameter` carries id, billType, payMethod, priority, writeBack and status. If the class gains fields later, the method has to follow. Copying only inside the guarded branches also means ordinary requests allocate nothing extra.

The overload of `createBillDetail` that takes an explicit alipay calls the shared builder first. The builder probably decides DOING against the user's own Alipay through `isHighPriority`, and only afterwards does the overload replace the account. The status can therefore reflect the wrong account. Changing the builder's signature would touch every caller, so I will keep the order and recompute the status after setting the alipay. The result is DOING when `isHighPriority(billDetail)` holds and DEFAULT otherwise. I still need to confirm that `isHighPriority` reads the alipay from the detail and not from the user. The recomputation should cover any other status the builder might have set in that overload, and that needs a look too.

In the retry path the guard accepts rows in FAIL or ALIPAY_ERROR. The helpers `updateBillDetailAlipayAndStatusForRetry` and `updateBillDetailBillStatusForRetry`, however, move rows only out of FAIL. An ALIPAY_ERROR row keeps its status while payment can still go ahead. I will derive the current status from `billDetail.isApliayError()`, which is an unclear name for what looks like an ALIPAY_ERROR check. I will then call DAO updates that take both the old and the new status: `updateBillDetailForModifyRetry` when the account is modified, and `updateBillDetailNewStatusFromOldStatus` otherwise. I have to check whether those DAO methods and their mappings exist, and add them if they do not. Either way, each update must match on the old status so a concurrent change is not overwritten. Whether the old helpers have other callers also needs checking. The rest of the flow, including the exception logging, stays as it is.

Tests should cover each fault. After a priority-1 request at 8 or later, the cached parameter keeps its original priority, and the next ordinary bill is not promoted. The lighting-pay path should get the same check. A bill paid to a passed account should get DOING or DEFAULT according to that account, not the user's. Retrying an ALIPAY_ERROR row should move it to the new status, with and without a modified account. FAIL rows should behave as before. An update should affect nothing when the row's status has changed since it was read.